The web views that load a publisher's page are wired up under different names in different screens. One screen calls `setLoadListener` and another calls `prepare`, and the listener hooks carry unclear names like `onPageStarted2` and `onPageFinished2`. Every screen should configure its page view and receive load start and finish callbacks through one consistent, readable interface.

In EventWebActivity, `webView.setLoadListener(true, listener)` hands over a TrackingWebViewClient.Listener. The listener resets `loadTicks` in `onPageStarted2` and hides `txtPrgressCounter` in `onPageFinished2`. NotificationNewsDetailsActivity reaches the same behaviour through `prepare` with identical hook names. The names don't say what they do, and two entry points for one job invite drift. I'm settling on a single `setup(forwardResources, listener)` on the web view. It enables JavaScript and DOM storage and installs a TrackingWebViewClient. The hooks get renamed to `onLoadStarted` and `onLoadFinished`. Rather than keep aliases around, I'm renaming at every call site, because stale overrides would then fail to compile instead of silently never firing.

Here the only change is the method name and the two override names. The tick logic and the hiding of the counter stay as they are. Other users of the Listener interface still need a look so none are left on the old names. A test should pin down that a page start resets the dots and that a finish hides the counter.